The authorized main screen activity no longer builds against the current view models, map delegate and order helpers. The JVM reports clashing setter signatures for two of its properties. It subscribes to LiveData that have been renamed or dropped, and the order-state observer and other helpers need members the activity lacks. The order model also names its fields differently from what the activity's route code expects. The goal is for the activity to compile again and wire each observer to the right stream, with the main controls and location checks still behaving correctly when a created order appears or goes away.

The activity has two setter clashes. `bottomSheetState` is a plain `var`, so its generated setter is `setBottomSheetState(int)`, and that is exactly the signature of the existing `setBottomSheetState(Int)` function. `isCameraLocked` gets the setter name `setCameraLocked`, which is already taken by the `cameraLocked` property. I don't want to rename either property, because other code reads and writes them under these names. I'll rename only the JVM setters: `storeBottomSheetState` for the first and `setIsCameraLocked` for the second. Kotlin callers stay the same, and `setBottomSheetState(Int)` keeps its meaning. I'll also document `bottomSheetState` as the map-choose mode's point (0 for pickup, otherwise a route point) so the two can't be confused.

Next are the subscriptions in onCreate. `MapViewDelegateImpl` now calls its map-type stream `mapTypes`, so `ChooseMapObserver` has to observe that. `OrderStateObserver` should follow `createdOrdersViewModel.screenState`, not `orders`. `updateFirstPointText` already reads `screenState` and compares it with `CreatedOrdersState.IN_CREATED_ORDERS`, so both will depend on the same value. I'm dropping the `location` subscription through `LocationObserver` and the `errors` subscription through `AuthorizedErrorObserver(1, this)` on `appInitializrViewModel`, and I'll remove the `LocationObserver` import. I still need to confirm that location updates and init errors reach the screen another way. Until I do, the removals are a risk.

`OrderStateObserver` needs three things from the activity. The first is a way to re-check location permission and settings when the main screen comes back; `stateChecker` just returns the lazy `permissionBuilder`. The second is one switch for the main controls: `setMainControlsEnabled` shows or hides the check-location button and the bottom sheet's root container, and sets `isMapInteractive`. The third is a refresh hook, `updateUi`, which for now only calls `updateFirstPointText`. A single hook keeps the observer separate from the activity's internals, and I can extend it later without touching the observer.

Several members become `@JvmField`: `pendingRouteTriple`, `createdOrdersObserver`, `routeObserver` and `createdOrderEvents`. Callers outside the activity probably access them as fields instead of through getters, for example to pass the same observer instance when removing it. That only works if they are real fields. It also matters that each of the three observers is the same object on every access, which holds because the `val`s are initialised once.

The activity's route code uses `points`, `carId` and `addressText()` on orders. `OrderDetails` exposes `addresses` and `bortId`, and `OrderAddress` exposes `text`. I could rename every call site, but private extension aliases at the bottom of the file keep the change small and leave the model alone. Because they are private, they don't add to anyone else's API. `carId` stays nullable, since an order has no car before one is assigned. I'm also adding the imports for `OrderAddress`, `OrderDetails` and `state`. Probably something in the file uses the `state` extension, but it's unclear which call needs it, and I should check.

A compile of the module is the first check. After that, a test should confirm three things. When `screenState` changes, `OrderStateObserver` runs. `setMainControlsEnabled(false)` hides both views and sets `isMapInteractive` to false, and `true` undoes it. Assigning `bottomSheetState` only stores the value and does not run `setBottomSheetState(Int)`'s logic. A check that `updateFirstPointText` shows the created-order text under `IN_CREATED_ORDERS` would also catch a wrong stream wiring.